The photo editing screen's code uses misleading names. The field that holds the camera output location is called as if it held a photo picked from the gallery, though the gallery path never touches it. The fragment shown for cropping is held in a local variable named after a tutorial, which has nothing to do with cropping. Anyone reading the capture and crop flow gets a wrong picture of where data comes from. The names should match what the code does, and behaviour should not change.

In EditPhotoActivity, launchCamera builds a file URI with ImageUtils.createImageFile and stores it in the public field pickedPhotoUri. It passes that URI as MediaStore.EXTRA_OUTPUT and starts the capture intent. Later, the CAPTURE_IMAGE_REQUEST branch of the result handling reads the field back and calls showCropFragment. The pick-image branch does not use this field at all; it calls showCropFragment with its own imageUri. So the name "picked" describes the wrong path. I'll use the neutral name photoUri. It fits the camera case without pointing at the gallery flow. In showCropFragment, the local holding EditPhotoFragment.newInstance(uri) is called tutorial, which is plainly a leftover. I'll rename it cropFragment to match the method name.

This is a pure rename. The null check before putting the extra and starting the camera stays. So does the null check in the capture result branch, and so does the fragment transaction, with replace on R.id.container, addToBackStack(null) and commit. The local is private to the method, so it is free to rename. The field is public, though, so other classes could refer to it. I need to search the project for pickedPhotoUri before renaming. My expectation is that nothing outside this activity uses it.

No new tests are strictly needed. The existing flow should still work end to end: take a picture, then confirm the crop fragment opens with the same URI that went out as EXTRA_OUTPUT. Picking from the gallery should still open the crop fragment with the returned URI.